The packet-loss screen runs every ping after the first on the main thread. Each ping is a blocking network call, so while a ten-ping series runs the UI can stall for up to a second per tick. The pings should run one second apart off the main thread. The series should still stop at ten and produce the same summary of sent, received, loss, average and minimum. The existing instrumented test should keep checking all of this.

In DelayPacketLostActivity only the first run of mTimeCounterRunnable happens on a new Thread. mHandler is bound to the main looper, so every later repost lands on the main thread. SUCCESS22, which arrives after the eleventh tick, stops the series with removeCallbacks. I'll give the activity a HandlerThread and build mHandler on its looper, so reposts stay off the main thread. Stopping becomes a quit of that looper. Quitting drops the repost whether the eleventh tick queues it before SUCCESS22 or after it, which removeCallbacks cannot guarantee from another thread. onDestroy also has to quit the looper, or the thread leaks when the user leaves mid-series. The null check covers the case where initData never ran.

The test can no longer drive the series by advancing the main-looper clock. It advanced 1000 ms ten times and then waited for the summary. Now the pings run in real time on their own thread, so I'll wait up to 60 seconds for the average to show "平均值\d+ms". The stop check should still prove the count stays at "10". I'll advance time and sleep briefly three times, so a stray repost would have a chance to fire, then go idle and assert again.